The meeting screen sometimes shows the success dialog, which closes the screen when dismissed, too early. Any successful server reply that arrives while the tour status is 4 (meeting ended) triggers it, even before the user has submitted the final feedback or chosen a reschedule date. The dialog should appear only after the final feedback or reschedule-date save has been sent. Then users are not thrown out of the screen halfway through finishing the meeting.

Right now the reply handler shows the success dialog whenever `aresp.Status` is "SUCCESS" and `tourStatus` is 4 or 5. The status-4 check appears twice, once at the top and again as a redundant trailing branch. `tourStatus` probably reaches 4 before the final save goes out, for example through other calls made while the meeting is ending. So a silent intermediate reply can raise the dialog and finish the activity too soon. The status number alone cannot tell an intermediate reply from the reply to the final save, so I need a separate signal. I'll add a boolean field, false by default. It is set to true in the two places that send the final save: the else branch that handles the feedback options, and the "Meeting Reschedule Date" branch, where `tourStatus` is set to 4. The status-4 condition then also requires that flag. I'll drop the duplicate `tourStatus == 4` branch because it could never run. State 5 keeps its plain check.

I'm not resetting the flag. The activity finishes after the dialog, so a single set is enough. It does mean that a failed final save followed by some other status-4 success reply would still show the dialog, which seems acceptable. A test should check three things: a status-4 success before the final save stays silent, the same reply after the feedback or reschedule-date save shows the dialog, and status 5 still shows it as before.